When sending a message to the service fails, or binding to the service fails, the base activity builds an error report but never sends it. These failures go unreported. Every caught exception here should actually reach the error-reporting backend, so that problems in this path can be seen and fixed.

There are two catch blocks in MessengerBaseActivity: one around serviceMessenger.send(msg) and one around bindService for ShopifyService. Each creates a new ErrorReportTask with the app id, the API key and the class's simple name, then drops it. ErrorReportTask is probably an AsyncTask. If so, constructing it does nothing until execute is called, so these reports are lost. Other new code uses the same task, including the service handler and the container activity, and there the pattern is construction followed by .execute(new String[0]). That is the fix here too. I'm not adding a helper or changing the constructor, because I want these call sites to match the rest of the codebase.

The constructor arguments stay exactly as they are. The only difference is that execution now starts, on whatever executor AsyncTask uses by default. A test should force send or bindService to throw and then check that the task's work actually runs. I still need to check other subclasses and older activities for the same construct-without-execute mistake.